The Robolectric journey tests are hard to read. They spell out fully qualified names inline, such as com.sytelio.b2c.R.id.zxingview, app.api.AddressApi, com.google.gson.Gson and android.view.ViewGroup. Every test that opens a ParentActivity repeats the same long lookup of the fragment hosted in frame_holder. Some files also carry imports nothing uses any more, like RecyclerView and PayJobsTest in the scan preview test.

Please tidy the tests so they use plain imports and a single shared way to get a host's fragment, and drop the dead imports. The tests should behave exactly as before. Only their readability and ease of maintenance should improve.

Right now the scan preview test (J26) reaches into each ParentActivity with getSupportFragmentManager().findFragmentById(com.sytelio.b2c.R.id.frame_holder). It does this twice, once for the ScanCartFragment and once for the ScanPreviewFragment. It also names R and AddressApi by their full package paths inline. It imports androidx RecyclerView and com.biz.ui.order.PayJobsTest, and I think neither is used in the body any more. The sibling tests, CheckoutJobsTest, ScanAndGoJobsTest and PromotionJobsTest, have the same habits. They use inline fully qualified Gson, DepotEntity, ViewGroup, Looper, Duration, Arrays and ProductDetailActivity, and they repeat the frame_holder lookup.

The frame_holder lookup is the part worth centralising. Every test that opens a ParentActivity needs the fragment it hosts, and the container id is a detail of ParentActivity, not of each test. I'll give BackendRule a small hosted(ParentActivity) helper that returns the fragment in that container. The call sites then read as BackendRule.hosted(cartHost) or BackendRule.hosted(previewHost), and the cast to the concrete fragment type stays at each call site. I could add a per-class private helper in each test instead, but that only multiplies the copies. BackendRule already gathers open, await, click and get, so the helper belongs there.

For the names, I'll import com.sytelio.b2c.R and app.api.AddressApi and use the short forms. The rest of each file's structure stays as is. The new imports end up after the existing ones rather than sorted, which is fine for the compiler. Before dropping RecyclerView and PayJobsTest here, I should confirm nothing in the file still refers to them. Orders.list returns a RecyclerView whose adapter is cast to ScanCartAdapter, so the RecyclerView type may not be named in this file even though the call depends on it. CheckoutJobsTest still declares a RecyclerView local, so its import must stay there. In PromotionJobsTest I'm removing the CutPriceListActivity and PreSaleListActivity imports, and I need to check that their lists are not opened by class literal anywhere below.

One edge case is the shape of hosted. It has to return the same Fragment the old lookup did, including null when nothing is attached yet, so the casts and the later await calls behave identically. It should not wait or idle the looper, because the tests already sequence those calls themselves. ScanAndGoJobsTest nests open inside hosted, and that works because open returns the activity.

No new behaviour is under test, so the checks are the existing journeys. The scan cart shows one line, and confirming the dialog goes on to ScanPreviewFragment. The preview shows 共1件, and paying leaves exactly one WAIT_PAY order. The checkout total of 19 and the seckill detail texts should also still pass unchanged. If all of them pass after the rewrite, the refactor is behaviour-preserving.